The place picker in the buy-car publish form needs to work properly. It should span the screen. Each group's letter, such as 热门, should sit above that group's first row. A touch on a letter in the side letter bar should bring that group into view. Today the letter bar does not reliably jump to the touched group, so a buyer cannot quickly reach a province such as 广东 by tapping G.

SearchBar works out its row size in onMeasure. It takes height and width from getHeight() and getWidth(), then computes indexHeight as height / section.length. During measurement those getters still report the previous layout's size, which is zero the first time. That leaves indexHeight wrong or zero, so mapping a touch's y to a section cannot land on the right letter. The fix is to read getMeasuredHeight() and getMeasuredWidth(), which are valid right after super.onMeasure. I could move the calculation into onSizeChanged instead, but keeping it in onMeasure with the measured values is the smallest change and fits the existing integer-division comment. The full-width dialog and the letter-above-row layout probably depend on the dialog and row layouts, which still need a look.

The test should pin down three things through the real picker, with the letter bar's window added. The picker's decor width should equal the activity's. In the first child, the custom_list_quick_alpha view should end at or above the top of custom_list_quick_name. A down/up touch at the centre of G's band should scroll the list. The bar shows 热门 B F G J S Z, so G's centre is 3.5/7 of the bar height. Touching the centre avoids the leftover pixels that integer division leaves at the bottom. After idling the looper long enough for any scroll, getFirstVisiblePosition should be 7, the 广东 row.